In the activity, the static field that holds the value returned by CommonUtils.getIMEI is named deviceId. Another static field is named deviceID and differs from it only by case. This makes it easy to read or write the wrong one, and the name does not say that the value is the IMEI. The IMEI holder should get a distinct name that says what it contains. Behaviour of the wap store and order-info flows must not change.

Right now the class declares `private static String deviceId`, and a few lines below it `private static String deviceID`. In both openWapStrore and the order-info method, the lowercase one is filled from CommonUtils.getIMEI(mContext). It is set to null if that call throws, it is checked for null or empty before an AeWapAsyncTask starts, and inside doInBackground it is passed to GameService.getInstance. The two fields differ only in one letter's case, which invites mix-ups, and a reader cannot tell from either name which one holds the IMEI.

I'm going to rename the lowercase field to `imei`, since getIMEI is exactly what feeds it, and update every use in both methods. I'll leave `deviceID` alone. I haven't traced its own users or what it holds here, so renaming it too would widen the change for no clear gain. Merging the two fields would also be wrong, because they may well carry different values. The rename is purely mechanical. The try/catch fallback to null, the `!= null && !equals("")` guard, and the getInstance(…, false, false) calls all keep their current form. The comment about a null or empty IMEI already talks about the IMEI, so it now matches the name.

The field is private, so nothing outside this class can reference it. Still, I need to search the file for any remaining `deviceId` so that none is left pointing at the wrong field. With the differently-cased `deviceID` also present, a missed spot still could not compile against it, since Java names are case-sensitive. There is no logic to test here. A manual check that the store and order-info paths still reach GameService with the IMEI, and still show the toast when the IMEI is missing, is enough.